The SyncCoroutine class in the app.battery package does not compile against the real Kotlin coroutine machinery. It extends a SuspendLambda taken from a local package instead of the standard library's coroutine base class. Its invoke path passes a bare Unit where invokeSuspend expects a Result. It also marks v as an override even though nothing supplies that method to override. The class needs to build and behave as a proper suspend lambda on the standard runtime so the flow-combining code that depends on it can run. Its existing per-variant dispatch behaviour must stay the same.

Right now SyncCoroutine is declared as a SuspendLambda and a Function3. The SuspendLambda it extends is imported from a package named cb, which is an unclear name. The invoke method switches on a variant number from 0 through 15, plus a fallback branch. Each branch builds a fresh SyncCoroutine with the right captured owner cast to its concrete type, such as BatteryViewModel, SettingsViewModel or RecordSyncManager. It then sets collector and value and calls invokeSuspend(Unit). The class's own invokeSuspend takes a Result<Any?>. It unwraps the exception through xa.y_2.y, otherwise takes getOrNull, and hands that to v. v itself is marked override.

The cause is a mismatch in types. invokeSuspend takes Result<Any?>, so passing Unit does not type-check. Once the base class is the real kotlin.coroutines.jvm.internal.SuspendLambda, nothing in the hierarchy declares v, so override on it is an error. The fix is to extend the standard-library SuspendLambda directly. Each call site then wraps its argument as Result.success(Unit), and v becomes a plain member function. The invokeSuspend override can stay as it is, because it already adapts a Result into the raw value that v works with.

There is another option: keep the local cb.SuspendLambda and change its invokeSuspend signature to accept Any?. I'd rather not, because other classes probably depend on that type, and the whole point is to run on the runtime's actual continuation machinery. Another option is to give invokeSuspend an overload that accepts Unit. That would hide the type error instead of fixing it, and leave two entry points with different unwrapping rules.

The standard SuspendLambda lives in an internal package and is marked internal to the stdlib. Referencing and subclassing it from app code needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is a known tradeoff. The class is tied to the internal API of the stdlib version it builds against, so a Kotlin upgrade might break it. I should also check that the SyncCoroutine constructors, which take a variant, a continuation p3 and a captured owner, or a Function2 and p3, map onto a super constructor that the real SuspendLambda offers, probably the arity-and-completion one. I also need to confirm that no other class still refers to cb.SuspendLambda expecting to reach SyncCoroutine through it.

On edge cases, the fallback branch casts captured to SuspendLambda and then to Function2. With the new import, that cast now targets the standard type. Any captured lambda built elsewhere on the old cb type would fail the cast at runtime, so that needs a look. Result.success(Unit) gives a non-null Unit to v on every initial call, which matches what v received before. The exception path in invokeSuspend only matters when the runtime resumes with a failure, and that now happens through the real resumeWith.

A test should call invoke for a few variants, including the fallback, with a stub collector and value. It should check that the owner-specific behaviour runs and the outcome from v comes back. A second test should resume a SyncCoroutine with a failed Result and confirm that the exception goes through xa.y_2.y rather than reaching v as a raw value.